The "watch an ad to play" button of the unlock dialogs still carries a path for a movie of the player's list that goes through MovieListAdapter. Only server rows and the player's next title should be handled, so the button no longer depends on that adapter and the unused path stops being maintained.

Today h_2's onClick switches on its kind. Kind 2 treats the target as a server row and calls loadStream with the MediaItem2. Kind 4 casts b to PlayerAdController.AdCompletionHandler, shows its owner's maxInterstitialAd if it is ready, and calls onAdFinished with the Movie. The default branch treats b as a MovieListAdapter.MovieViewHolder, shows holder.outer.maxInterstitial and calls MovieListAdapter.startPlayback. That default branch is what ties this class to the adapter, and the import exists only for it.

I plan to make the next-title handling the default branch instead of keeping a separate case 4 next to a default that throws. This keeps the switch short. The risk is that any caller still building h_2 with kind 5 would now hit a ClassCastException on the AdCompletionHandler cast. So before changing it I need to check every place that constructs h_2 and confirm that none still passes kind 5. I also update the class comment so it lists only kinds 2 and 4. A test should confirm that kind 2 still loads the stream, and that kind 4 shows the interstitial only when it is ready and then calls onAdFinished with the given movie.